The view-binding classes look up their views by raw integer IDs such as 2131231294 in TitleBarTextBinding. That hides which view each lookup means, and the lookups break whenever resource IDs are renumbered. The lookups should use the named R constants so they stay correct and readable.

Right now TitleBarTextBinding.bind assigns literal numbers to id and passes them to findViewById for textFive and textFour. The other binding classes do the same, and TitleBarBinding also inflates its layout from a literal. These numbers are just what the build tool generated at some point. When resources are added or removed, the numbers shift, and lookups can quietly hit the wrong view or return null, which makes bind throw its missing-view exception. I will map each literal to its named constant, text_title_action and text_title_bar_title here, and import com.garbemex.prepayment.R. Keeping the R reference is better than updating the numbers by hand, because only R tracks the build.

Order matters. The id variable still has to hold the same constant that is passed to findViewById, because the exception message names the resource from id. The break-out labeled block stays as it is. I will give each sibling binding class the same R import and the same replacement. A test should inflate the title bar layout and confirm that both TextViews are found and that bind does not throw.